In the lock screen producer, the same three `messageClient.removeCallback` calls (for the unlock-finished, configuration-started and configuration-finished descriptors) are written out twice: once in the error path when requesting the change throws, and once in the `awaitClose` block. If someone adds a listener or changes one, they have to remember to update both places, and missing one leaks a registered callback. I want cleanup defined once, with no change in behaviour.

The producer registers three listeners on `messageClient` before calling `lockScreenChanger.requestChange(nodeId, lockScreenType)`. If that call or the code after it in the try throws, the catch removes all three callbacks and rethrows. On the normal path, `awaitClose` removes the same three when the channel closes or the collector cancels. The two removal sequences are identical, descriptor for descriptor and listener for listener. That duplication is the whole problem. Nothing is broken today, but the two copies can drift, and a forgotten removal would leave a listener attached to the message client after the flow ends.

I plan to add a local function inside the producer, declared after the listeners are registered and before the try. Both the catch and `awaitClose` will call it. A local function can capture the listener values directly, so nothing has to be passed in or widened in scope. I'm not merging the two paths into one try/finally. The catch has to rethrow right away, while the success path has to stay suspended in `awaitClose`, so a finally around the whole body would mix up those two lifetimes. The order of removals and the rethrow stay as they are, and no other file needs to change. Tests should confirm that all three callbacks are removed both when `requestChange` throws and when the collector cancels or the channel closes.